Mobs from this mod need to be dependable when they are spawned or summoned. Every living entity type the mod registers should have its default attributes in place, so that a newly created mob has a max health of 20 and starts at full health. An entity type with no registered attributes should fail at once with an IllegalStateException. Today a missing attribute set could go unnoticed and leave a mob wrongly set up, and that breaks gameplay in ways that are hard to trace.

Each mod entity type gets its attributes through the registration code, and each mob reads them when it is constructed. The existing load test checks items, blocks and the spawn egg, but nothing checks that each living type actually ends up with attributes and a sane starting health. A mob might come out of create with health that doesn't match its max, probably because health is set before the attribute map is filled or because a type was left out of the attribute registration. A type with no attributes might not fail until much later. I'll trace the attribute registration and the shared constructor path, because that is probably where both problems start.

I want the failure to be loud and precise. When a mod entity's type has no registered attributes, creating it should throw an IllegalStateException that names the problem. Falling back to some default set would hide the registration mistake. Letting an unclear exception come up from inside the attribute map would leave the cause unclear. The check probably belongs in the common construction path for the mod's mobs, for example where GoblinEntity and the others get their attribute supplier, so one rule covers every type. Non-living entity types have no attributes, so they must go on being created without this check.

The test walks the entity type registry and creates each type in the test level. For every result that is a LivingEntity, it asserts a max health of 20, with the id in the failure message, and a current health of 20. It also counts the living types, expecting nine, so that adding or dropping a mob is noticed. For the failure path it builds a GoblinEntity type that is never registered and asserts that create throws IllegalStateException.